When Firebase hands the app a new push token, the service that handles token refreshes should send that token to our server. Today it doesn't: the field named saveTokenUseCase is wired to the use case that only checks whether an auth token exists, so refreshed push tokens never reach the backend and the device can stop receiving notifications. The refresh handler should register the token with the server, and a failed call should be logged without crashing the service.

The members injector for InstanceIdService currently holds a Provider<HasTokenUseCase> and assigns it to the field called saveTokenUseCase. The name promises saving, but the type is the "has token" check, so whatever onTokenRefresh runs cannot upload anything. The fix is to make the field's type SaveNotificationTokenUseCase, in the service and in the injector. Because injectSaveTokenUseCase writes the field directly, the injector's parameter type must be assignable to the field's type, or the injector won't compile against the service. In the service I declare the field as a lateinit @Inject property, call AndroidInjection.inject(this) before super.onCreate(), and in onTokenRefresh run saveTokenUseCase.execute().subscribe, logging errors through Timber.d so a network failure does not become an unhandled Rx error. The injector's field doc becomes a plain statement that it fills saveTokenUseCase.

I keep the name saveTokenUseCase so the injector method stays injectSaveTokenUseCase and needs no other edits. I also need to confirm that SaveNotificationTokenUseCase is bound in the Dagger graph and that the service's injector subcomponent can reach it. If HasTokenUseCase was only pulled in here, it may now be unused. A test should check that onTokenRefresh calls execute on the save use case, and that an error from it is swallowed and logged rather than thrown.